After the book finishes loading, the EPUB load handler no longer matches the current reader and chapter-tree APIs. It still uses the old method names to get the book's file path and to open the starting page. The handler must work with the renamed methods so that the saved reading position and the first page are restored as before.

Right now the handler opens ReadingRecordDatabase and looks up history with activity.chapterTree.getFilePath(). Once that lookup is done, whether it worked or failed, it calls activity.showChapter(activity.currentPage). The chapter tree now names its path accessor getPath(), and the activity names its page-opening entry point loadPage(), so both calls need the new names. Everything else stays as it is: the cursor handling, the "has recent history" branch, the comment that the page loads even after a failed lookup, and the buildChapterList(true) and selectTab(0) calls that follow. I'm renaming call sites only, not adding shims under the old names, because the surrounding engine imports are being reorganised in the same pass.

I should still check that getPath() returns the same string that records were saved under. If it does not, existing history rows would stop matching and readers would open at page zero. A test should pin two things: a stored record for the book's path restores currentPage, and a missing record still loads the page that currentPage already held.